The device factory in ble.packet still compiles against helper classes with unclear single-letter names: its base class, two log helpers, the protocol parsers, the session lookup and the upgrade queues. It also reads the LsDeviceInfo fields `p` and `q`. These collaborators are getting descriptive names, and the factory must build against them. The WeChat scale and glucose-meter sessions and the older firmware upgraders are going away, so those cases need a working replacement. Protocol dispatch, upgrade-queue choice and log levels must behave as before, because every connection, pairing and firmware update goes through this factory.

DeviceServiceFactory does four jobs. It maps a protocol string to a data parser, and to a sync session. It maps a firmware file to an upgrader, and a protocol to a pairing task. All of it hangs off names whose meaning is unclear. The base class is com.calrovia.ble.a.g.a. Logging goes through a(b(...)) and a(c(...)). The parsers are com.calrovia.ble.b.b.b, e, l and h_2. The current session for a MAC comes from com.calrovia.ble.a.l.a.a().i(mac). The queues come from com.calrovia.ble.b.d.b.a() through d(). LsDeviceInfo is read through `p` and `q`, and the comments name `q` only as field q. Nobody can check these call sites without opening each target. Now that the collaborators carry readable names, the factory has to follow them.

Most of the work is a one-for-one rename. The base class becomes BaseManager. The log call becomes record(newLog(...)) at every site, and each keeps its LogLevel and its trailing boolean. The parser choice stays the same in shape: A5 gets PacketAssembler, A6 gets PacketAssembler2, the five WeChat variants get PacketAssembler3 with the whole device info, and anything else gets MeasureDataParser. Their common type, g_2, becomes BaseDataParser, and the listener type, i_2, becomes DataListener. The session lookup becomes HistorySyncManager.getInstance().getSession(mac). The queues become named ProtocolQueues methods. The UPGRADING branch of the file-upgrade path takes upgradeModeQueue and the other branch takes serviceUpgradeQueue. A supported model takes upgradeQueue, and an unsupported one takes upgradeQueue2. The choice between the three sites that used `b` and those that used `c` collapses into one newLog. I still need to confirm that newLog gives the same record for both, and not only the same signature.

Two changes touch behaviour. BleSyncSession and GlucoseMeterSession are being dropped, so createDevice now returns PedometerSyncDevice for WECHAT_WEIGHT_SCALE and WECHAT_GLUCOSE_METER. It already serves WECHAT_PEDOMETER and WECHAT_CALL_PEDOMETER, so it is probably the common WeChat sync path. Still, I need to check that it copes with scale and glucose payloads before relying on it. FileUpgrader and FirmwareUpgrader are also going, so both upgrade paths now build FirmwareUpgrader2, which the unsupported-model branch already uses. In the supported-model branch, setModels keeps being called. The file-upgrade path still passes its own queue and does not call setModels, as before.

I am keeping the branch structure rather than reworking it, for example into a table keyed by ProtocolType. The class comment says matching ignores case and that a null or unknown protocol always falls to the last branch. The chains of equalsIgnoreCase calls on the enum's toString give exactly that, with no extra null handling. A map lookup would need both the case folding and the null handling rebuilt. That is risk a rename does not call for.

The edge cases stay where they were. A null protocol still reaches MeasureDataParser, BleDeviceSession or PairingDevice. When the MAC is already upgrading, the supported-model path still waits through waitBeforeUpgrade. That method's result is still ignored, so an interrupted wait still builds an upgrader. An invalid update or check model still logs at Upgrade_Message with the flag set to false and returns null. The imports must change with the code. The unused session and upgrader imports go, and the new base, history, parser and queue packages come in. Other callers of the old parser and queue names need the same sweep.

A test should pin down, for each ProtocolType and for mixed case and null, which parser, session and pairing class the factory returns. That includes the two WeChat types that moved to PedometerSyncDevice. It should also check which ProtocolQueues queue an upgrader gets, depending on whether getSession reports UPGRADING. It should confirm that setModels is applied on both model paths, and that an invalid model returns null.